The total ranking tab should always ask the server for the total ranking. Today the first page and the load-more requests each pass a bare "1" as the ranking scope. Nothing says what that value means, and the two calls could drift apart. Both requests should clearly and consistently ask for the total ranking so the tab shows the right list.

In this fragment, both the initial load and requestMoreData call BookStoreManager.getBookStoreRank. Each passes getHttpTaskKey(), mCategory, a hard-coded "1", mRankType, CURRENT_PAGE and PAGE_LIMIT. The "1" is the scope argument that marks this list as the total ranking. It is repeated as a literal in two places, so changing it or checking it against what the server expects means hunting down both. If a sibling ranking fragment uses a different literal, nothing ties the values together.

I will replace both literals with one named value, TOTAL_RANK. The two requests can then no longer disagree, and the intent is readable at the call site. I still need to confirm TOTAL_RANK holds the scope code the server expects for the total ranking. I also need to check whether it belongs in a shared place for the other ranking fragments. mRankType, paging and the callbacks stay as they are. The discarded SharePreferenceUtil.getString call is outside this task. A test should check that the first-page and load-more requests send the same scope value, and that this value is the total-ranking code.